The JSON parsing helper that the network callbacks and entity parsers use has a name, fromJson3, that says nothing about how it parses. Readers cannot tell why it should be chosen over other parsing helpers. It should be renamed for what it actually does, so new code picks the right one, and parsing behaviour must not change.

Many response handlers call CommonUtils.fromJson3 to turn a response body into an entity: comment and reply lists, CommentResultEntity after posting, SocialPostEntity after voting, banners, room settings, and ResultEntity.parseEntityFromBodyJson and parseEntityFromJson. The "3" carries no meaning. It probably marks the variant that parses with the app's shared Gson configuration, but I want to confirm that in the helper's body before naming it. If sibling numbered helpers exist, they also need a look so the new name separates them clearly.

I'll rename it to fromJsonWithAppGson and keep the body exactly as it is, so this is a pure rename. I won't wrap the old name in a deprecated alias, because a lingering alias lets the vague name keep spreading. That means every caller has to move in the same change, including files beyond this activity, and the build has to succeed with no reference to fromJson3 left. Callers rely on existing behaviour, for example CommentFetchCallback expecting null when a body doesn't parse, so a test should pin that down: a valid body still yields a populated entity and a malformed one still yields null.